The meter test's result holder is built on types with unclear one- and two-letter names. Its state fields, its public getters, its stored samples and the phase entries list all use them, and state changes go through casts and calls such as `J(null, value)`. Nobody can tell from the signatures what a getter returns or what a sample holds. The class should expose its ping, speeds, phase and progress as plainly typed observable state, and keep its samples as readable timestamp and byte pairs. Its behaviour must stay exactly as it is, so callers and reviewers can rely on it.

Today `MeterTestResult` keeps each value as a pair of fields. One is a mutable holder of type `j` created with `n_2.b(...)`. The other is a read-only view of type `p_2` that the getters return. Writes cast the holder to `r_2` and call `J(null, value)`. In `reset()` the phase is the odd one out and is written through `I(...)`. I can't say whether that differs in any way that matters. Samples are `e_2` objects whose fields `j` and `k` are, judging by `storeDown` and `storeUp`, the timestamp and the byte count. The first and last samples come from `U2.j.R0` and `U2.j.X0`. The `Phase` enum exposes its entries through `a_2`, built by `b_2.n(values())`.

The behaviour is fine; the trouble is that none of it can be read. A caller of `getDownloadKBps()` gets a raw `p_2` and has to cast whatever `getValue()` returns. The meaning of `.j` against `.k` has to be reverse-read from the call sites. The calls the other files are being moved to, `Intrinsics.checkNotNullParameter`, `CollectionsKt` and `Random.Default`, suggest the same cleanup is happening across the project. So here I'll use the standard coroutine and Kotlin library types: `MutableStateFlow` and `StateFlow` with real type arguments (`Long`, `Phase`, `Float`), `Pair<Long, Long>` for samples, `CollectionsKt.first` and `last`, and `EnumEntries<Phase>` from `EnumEntriesKt.enumEntries`.

I considered wrapping the holders in small helper setters. But `setValue` on a `MutableStateFlow` is already the one-liner I need, and it removes both the cast and the odd `J(null, …)` call form. Every write, the phase reset included, then goes through the same `setValue`. The public view stays the same object as the mutable holder, typed down to `StateFlow`, as it is now.

The arithmetic must not move. In `recalculateDown`, fewer than two samples means no update. The span is last timestamp minus first. If the span is not greater than zero, the previous speed stays. The speed is integer bytes divided by milliseconds, which reads as KB/s, so 5,000,000 bytes over 2000 ms gives 2500. `recalculateUp` has the same shape. It keeps its empty-body `for` loop and raw `Iterator`, and I'll only swap the cast to `Pair<?, ?>` and `getSecond()`. `storeDown` and `storeUp` stay `synchronized` with the same `updateIntervalMs` check. `reset()` still clears the samples and zeroes the flows, and still leaves `lastDownUpdateTime` and `lastUpUpdateTime` alone, as its comment says.

Changing the getter return types from `p_2` to `StateFlow<…>` changes the public signatures. Any Kotlin UI code collecting these flows probably compiles against `StateFlow` already, but the meter test screen and anything else calling `getPhase()`, `getProgress()` and the speed getters still needs a look. Any code that reads `Phase.getEntries()` also needs checking, since it now gets `EnumEntries<Phase>`. The method that converts download KB/s to Mbps (times 8, divided by 1000) reads `downloadKBps.getValue()` and should keep working with a `Number` cast.

A test should pin the observable behaviour. After construction every flow holds zero, `0.0F` or `Phase.IDLE`. A single `storeDown` leaves the download speed at zero. Two samples a full interval apart give the expected integer KB/s, and the upload path should get the same check. Samples with equal timestamps keep the last speed. `reset()` restores the zeros and IDLE and empties the samples. `setPing`, `setPhase` and `setProgress` show up through the matching getters. `Phase.getEntries()` lists the constants in declaration order.